On a feed card, tapping the assets the viewed account moved does nothing useful, and neither does the card's actor. A tap on a moved token should open that token's page, a tap on an NFT should open that NFT, and the actor should lead to the profile.

Right now FeedEventCard shows a header of app name, function name and date, then the annotated description items, each clickable through DescriptionItemClicked. The whole card opens the transaction. The actor has no entry point of its own, and the perspective account's token and NFT attachments don't appear on the card. I'll render the actor as a clickable name, falling back to the address. Under the description I'll add a row built from perspectiveAccountDelta: each token as "amount symbol" and each NFT as "amount NFT". Each one dispatches its own action (ActorClick, TokenAttachmentClick, NftAttachmentClick) rather than going through DescriptionItemClicked, since these are separate things. The feed's action handling has to route these to the profile, token and NFT screens, and I still need to check that.

In the test I'll open Trends, tap "1.0 NFT" and expect the NFT page with "Token ID: 3", "Fox #3" and "Pixel Foxes". Then I'll go back, tap "-0.51 ETH" and expect "Ether (ETH)". The token tap must land on the token page, not the transaction. Asserting that "fulfillOrder" is absent confirms the card's own click didn't also fire.